Visibility calls across the app pass bare numbers like 4 and 0, so a reader has to remember that 4 means invisible and 0 means visible. Several places even carry comments translating them. The code should use the named Android visibility values, with behaviour exactly unchanged.

In SummaryClickListener, onClick switches on i. Case 0 hides summaryAdapter.reorderLayout by passing 4. Case 1 returns early unless the workout summary has editModeEnabled and showMuscleHeaders set and a non-empty muscleGroups. If all hold, it shows the layout by passing 0. The default case does nothing. The numbers are correct, but they are opaque. Someone might also "fix" 4 into GONE without realising that INVISIBLE keeps the layout's space. I will substitute View.INVISIBLE and View.VISIBLE exactly, not GONE, so layout behaviour stays the same. The class already refers to View.OnClickListener, so View should already resolve here without a new import.

The same literals appear in the image loader, the list and recycler adapters, and the auth listener. There the comparison getVisibility() == 4 also becomes View.INVISIBLE. Those files need an android.view.View import where it is missing, and the comments that only decoded the numbers can be trimmed. A test should confirm that case 0 leaves reorderLayout INVISIBLE, and that case 1 makes it VISIBLE only when all three conditions hold and leaves it alone otherwise.